The view binding classes look up their views through an odd `R.id_2` class rather than the standard `R.id` resource class. This includes the events dialog binding and many siblings. Their id references should point at the normal resource ids so the bindings resolve the right views and build cleanly alongside the rest of the app.

Right now `DialogEventsBinding.bind` looks up `event_dialog_title_layout`, `event_list_rv` and `title` through `R.id_2`. It is unclear why that class is used. The layout ids the app defines probably live in `R.id`, so these references either won't compile or won't match what the layouts declare. The fix is a plain rename of each reference to `R.id.<name>`. Wrapping or aliasing `id_2` would only hide the mismatch. The same rename has to go into every sibling binding that does this, such as `DialogContactSelectorBinding`, `BalanceViewBinding` and `TimeTableFragmentBinding`, plus further files that still need checking.

The labelled `missingId` block stays as it is. Lookups run in field order and stop at the first null, so `id` names the first absent view in the exception. A layout missing both the title layout and the list reports only `event_dialog_title_layout`. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop a required view and check that the exception names that view's id.